Two survey behaviours have no test coverage, and I want regression tests that pin them down. First, when someone opens a submitted household survey on the edit screen and saves it, the answers are rewritten. The answered sections must then be shown once, not listed twice, and no answers may be duplicated. Second, a building whose stored position falls on whole degrees, such as 27, 80, must be surveyed from its details screen, and its answers must be stored with that position as the map gave it. These are easy places for silent data or display errors.

The test class already walks the household survey end to end. It signs in, picks the survey, opens QuestionScreen from a stored member, answers everything and submits. In savedAnswersOpenedChangedAndWrittenBack it then opens the stored answers on EditMLSecQuestionScreen, changes one answer and checks that it is written back. Two cases are still open. One is what the edit screen shows after Save. The other is a building whose geometry holds whole-degree coordinates and is reached through BuildingDetails2 rather than the member path.

For the edit case, Save rewrites the answer rows. The answer query probably re-emits after that, and the screen rebuilds its section list. If the rebuild appended to the old list instead of replacing it, the screen would show six sections where three belong. So after clicking btnSaveAnswers, the test should check that the alert message is R.string.your_ans_saved and dismiss it through the negative button of the AlertDialog. It should then wait until the recycler's adapter is no longer the one captured before Save, which proves a rebuild actually happened. Only then should it assert that itemCount is still 3 and answer_table still holds 6 rows. Without waiting for the adapter to change, a count of 3 read too early would prove nothing.

To avoid copying the whole submit-then-open sequence, I'll pull it out of the existing test into a private helper that returns the edit screen. The helper also waits for the three sections to appear, so the existing test keeps its behaviour and just starts from that helper. In the same way, storeBuildingWithMember currently builds the BuildingsTable row inline. I'll split out a building-only helper that takes the geometry position, defaulting to the current "[27.39, 80.13]", and returns the stored id. The member helper then calls it and fetches the database directly instead of keeping a local.

The whole-degree test stores a building with geometry "[27, 80]". It opens BuildingDetails2 with the building id and marker latitude and longitude extras of "27.0" and "80.0", the way the map marker opens it. It waits until tvHoh shows "Ram Lal", then taps tvStartSurvey. It checks that the next activity is QuestionScreen, opens it, waits for the six questions, answers them and submits. The check is that answer_table holds 6 rows and that the distinct latitude, longitude and memberName read "27.0 80.0 Ram Lal". Whole numbers are the edge here. A conversion along the way could drop the ".0", round, or fail to match the building. Also, the test reaches questions without a member, so the member name has to come from the building's head of household.

This path depends on Constants.SURVEY_VERSION, which the Home screen's Survey tile sets before opening surveys, so the test sets it to 1 itself. That value is a global that outlives the test, so closeAll has to reset it to 0. Otherwise it would leak into whichever test runs next and make results depend on run order.

No production code needs to change for this. The work is confined to the test class, plus imports for DialogInterface and the appcompat AlertDialog so the test can reach the dialog button. If either new test fails, that failure is the finding, and it needs a look in the screen itself rather than a loosened assertion.